The company-detail fragments build their lists on a multi-item RecyclerView library whose adapter, view and row-parameter classes have opaque names (`c_2`, `d_2`, `k`). Code that uses them is hard to read and review: nothing in `NewsAnalysisFragment` tells you which object is the adapter and which is a row. The library types should be referenced by descriptive names: `MultiItemRowAdapter`, `MultiItemRecycleView` and `AdapterParam`. This fragment and its sibling fragments need to use those names. Each list should keep the same rows, ad fallbacks and behaviour as today.

Today `NewsAnalysisFragment` holds three library objects. It keeps an adapter typed `c_2`, a recycler wrapper typed `d_2`, and an `ArrayList<k>` of row parameters. `initMultiListAdapter` builds the wrapper from `mContext`, calls `t(false)`, creates the adapter, hands it the list with `m`, and attaches it with `G`. Each row is a `k(model, itemView)` with `l(1)` set: the news item, the announcement item, the MREC ad and the top ad. Nothing in those names says what they are, so every reader has to work it out again from usage. The purpose of the single-letter methods is also unclear.

The need is readability. The library classes are moving to descriptive names, and callers have to follow. The sibling `MFFragment`, `ForecastFragment` and `TechnicalFragment` go through the same mapping, so I'll apply it identically here. `c_2` becomes `MultiItemRowAdapter`, `d_2` becomes `MultiItemRecycleView`, and `k` becomes `AdapterParam`. That touches the imports, the three field types, the two constructor calls in `initMultiListAdapter`, and every row construction.

The code allows a cheaper option: keep the old class names and add import aliases such as `import ... c_2 as MultiItemRowAdapter`. That would leave the opaque names as the real API and give each file its own private vocabulary, so I won't do it. I'm also leaving the method names `t`, `m`, `G` and `l` alone. Renaming them would widen the change into the library's method surface and make this purely mechanical edit harder to verify. That can be a follow-up.

Nothing about behaviour should move. The MREC row still gets `companyAds?.mrecAd`, which may be null; as the comment says, that slot has no fallback. The top ad still falls back to `defaultHeaderAd` only when `companyAds` itself is null. Every row keeps `l(1)`. Rows are still appended in the same order: news, then announcement, then the call to `addMrecAdAdapterParam()`. The null observer path still shows the error view. This file dereferences the wrapper and adapter with `!!`, while the siblings use `?.`. I'll keep that as is rather than mix a nullability change into a rename.

Beyond the fragments shown, other files that import these three classes probably need the same update. I still need to search the project for any remaining `com.obbenor.recyclerview.c_2`, `d_2` or `k` imports and for bare `k(` constructor calls. The single-letter `k` is easy to miss in a text search. Any leftover reference will fail to compile, which makes this rename self-checking to a degree.

For tests, the main guard is that the module compiles with no references to the old names. Beyond that, a test around the list-building path should feed a model and check the resulting `ArrayList<AdapterParam>`. It should pin down the number of rows, that they come in the expected order, and that each carries the expected model and item view type. It should also check the two ad cases: `companyAds` null should yield `defaultHeaderAd`, and an absent `mrecAd` should still produce a row with a null model. Those assertions would catch an accidental behaviour change hidden inside what should be a pure rename.